When a task editor with unsaved changes is closed, the prompt offers only generic Yes/No/Cancel buttons. Those labels don't say what happens to the edits. The buttons should state the outcome: save and continue, discard and continue, or cancel. Then users don't lose or keep work by accident.

Today the close path in TaskHeader calls Dialogs.open with the three IDialogConstants labels (Yes, No, Cancel) and then decodes the raw index. An answer of 2 or below 0 aborts the close. An answer of 0 triggers save(false) and aborts if that fails. Anything else, in practice 1, closes without saving. The labels come from the generic constants, so they can't say "save" or "discard". The index-based check is also fragile. I'd rather have a small dialog of its own whose buttons name the action and which reports an enum choice, plus Window.OK or CANCEL as the return code.

With that in place, the caller opens the dialog. Anything other than OK, including closing the window, means abort. SaveAndContinue still runs save(false) and aborts if it fails. Discard proceeds. The IDialogConstants import then becomes unused here. A test should open the dialog non-blocking, press each button by its label, and check both the return code and the choice.